In the shopkeeper center, the business analysis and cashier details (收银明细) screens do not show the shop's figures in a usable way. Business analysis should show today's and this month's income, order count and visitor count. Cashier details should list each day of the current month with its takings and order count. Tapping a day should show that day's individual payments. Pressing back should return to the day list instead of leaving the screen. Without this, shopkeepers cannot check what they earned or trace a single payment.

As far as I can tell, CashierDetailsActivity today only sets its title bar to "收银明细" and does nothing else. OrderCashierContent is an empty class, so there is nothing to bind a payment row to. The shopkeeper view model probably already exposes cashierDaySubsidiary and cashierSubsidiary with matching LiveData, but nothing on screen calls or observes them. Business analysis also needs to show a "今日" block and a "本月" block. I should check whether BusinessAnalysisActivity already requests findBusinessAnalysis with flag "day" and then "month", or whether that has to be wired up.

For cashier details I plan to reuse the screen's single RecyclerView and swap between two TextItemAdapters. The first is a day adapter that shows the time and "收款 amount  n 笔". The second is a detail adapter that shows the order number and "amount  createTime". I considered opening a second activity for one day's payments. Swapping adapters fits the existing ActivityTitleListBinding layout and keeps the month list loaded, so going back needs no reload. An OnBackPressedDispatcher callback puts the day adapter back when the detail adapter is showing, and calls finish otherwise. OrderCashierContent becomes a data class with nullable orderNo, amount and createTime, and the text uses orEmpty so missing values show as blank.

Edge cases: if a day row has no time, tapping it should do nothing. The month comes from the current date formatted as yyyy-MM with Locale.CHINA, so the test has to compute the same string instead of hard-coding it. The detail LiveData only switches the adapter when a response arrives, so a failed request leaves the day list in place.

The test should open the analysis tile from the center grid. It should assert that both labels appear along with the formatted line "营业额 88.00  订单 9  访客 20", and that the two posts carry flags day then month in that order. For cashier details it should check that the daily query holds "time=<month>&storeId=s1" and that the row text renders. It should then tap the day and check that the detail query holds that date and the payment row appears. Finally, pressing back should bring the day row back.